The account overview view model still points at the old `app.client.core` packages: metrics, the Rx binding helpers, navigation screens, the event wrapper, logging and the notification history fragment. Those packages, and several interactor and settings APIs it calls, have been moved or renamed, so the file no longer compiles with the rest of the app. It needs to build against the current modules while behaving exactly as before. Navigation, analytics events, loading and action states, banner rotation, gift button, indicators, scheduled inspections and promo handling should all stay the same.

Today the view model imports `AppMetricaEvent`, `bindToStatesBatch`, `trackCompletable`, `trackSingle`, `AccountInformationScreen`, `PaymentScreen`, `TransmissionsScreen`, `Event`, `logError` and `NotificationHistoryFragment` from the `app.client.core` tree. Its subscriptions are kept alive with `untilDestroy()`. Other files in the same migration already import from `app.ui.base`, `app.navigation.routes`, `app.core.ui` and `app.events`. That tells me the old tree is being retired and this file has to follow. The neighbouring `PromoPaymentViewModel` uses the receiver-style `bindSingle`/`bindCompletable` and `onEvent`, and I want this file to match that.

The smallest safe move is a rename-only migration. Analytics call sites use the `AppMetricaEvent.X` form throughout, so I import `app.events.AppEvent` under that alias, as the promo payment view model does. `reportEvent` becomes `onEvent`. The binding helpers map one to one. `bindToStatesBatch` becomes `bindObservable`, `trackCompletable` becomes `bindCompletable` and `trackSingle` becomes `bindSingle`. Disposal through `untilDestroy()` becomes `track()` on the base class. The screens become `AccountInfoScreen` and `IndicationsScreen`, and `PaymentScreen` now comes from `app.navigation.routes`. The notification history route takes its enum from `NotificationsFragment.Factory.AccountItemType.ACCOUNT` now that the fragment's companion has been renamed. I could write adapter shims under the old names, but that keeps the old tree alive. The other files are being moved to the new names directly, so I do the same.

Several collaborators changed shape:
- `cacheInteractor.getSystemSettings()` is now the `systemSettings` property. The 180-second default and the multiply by 1000 stay as they are.
- The event wrapper's `peekContent()` becomes `.value`. This is used in both the banner removal and `showNextBanner`.
- `countersTransmissionInteractor.checkCounters` becomes `prepareAccount`.
- `loadIndicationAndPayAvail` becomes `getIndicatorAndPayAvail`.
- `providePaymentButtonTitle` becomes `titleFor`.
- `promoEventId` becomes `eventId`.
- The loading callback in `loadAccount` uses `setLoading` instead of `postLoading`.

That last one needs a look. If the callback can run off the main thread, `setLoading` must be safe to call from there, so I want to confirm where `updateAndGetAccountObservable` invokes it.

Scheduled inspections need more than a rename. `getScheduledInspections(idService, provider)` becomes `getScheduleWarnings(idService, serviceType)`, and the result appears to be nullable now. I map it through `orEmpty()`. That way `isNotEmpty()` for the icon and `scheduledInspections::addAll` keep working, and a null response hides the icon instead of crashing. The new parameter still receives `kdProvider`. I should check that `serviceType` really expects that value and not some other code.

The edge cases are mostly the same as before, and I mean to keep them. Banner rotation still finds the current banner by equality via `indexOf`. `openDeepLink`-style flows still log errors through `logError`, now from `app.core.ui`. `loadPaymentButtonTitle` binds `paymentButtonTitle` without calling `track()`, and it did not call `untilDestroy()` before either. I will note it as something to look at rather than quietly change it in this migration.

The other view models in the migration are being updated too, as the diff context shows. Anything else still referencing `NotificationHistoryFragment.Companion` or the old screen names will need the same treatment. The tests should confirm a few things. Each navigation action reaches the renamed screen once `setAccountToAct` completes. The promo path still emits `NavigateElectricityBillsMes` and opens payment when the list is empty. A null schedule-warnings response leaves the inspections icon hidden.